On the subcategory product detail screen, Buy Now can send the wrong quantity. It sends whatever quantity the add-to-cart path last saved, which is "1" until that path has run, not what the user typed. Buy Now also sends the plain id, while add-to-cart prefers the product's pid when there is one. Separately, an offer with no end date, or with dates that fail to parse, can still be treated as active. Buy Now should match add-to-cart, and offers should apply only when fully and validly dated.

Right now the add-to-cart click handler reads the quantity field at click time, stores it in the Quantity field, and picks the product id from getPid() when it is non-null. The Buy Now path passes Quantity to subCategoryInnerViewModel.addToCart without reading the field, so it uses a stale value. It also builds the id from getId() alone. I want Buy Now to read the field the same way and choose pid-or-id the same way, so both paths send the same item. I am keeping the shared Quantity field rather than adding a local variable, since the other handler already uses it, and I am updating its comment to match. One edge case: an empty field now sends an empty string, just as add-to-cart already does. I am leaving input validation out of this change.

For offers, offerprice starts out equal to price. The discount is applied only if getDiscountType() and getOfferStart() are non-null and checkDate passes. getOfferEnds() is never checked, and checkDate probably parses it, so a missing end date can reach that parse. I am adding the null check on getOfferEnds() to the guard. I am also setting staus to false in the ParseException catch. As it stands, that method returns whatever staus already held when parsing failed, and a bad date should never count as an active offer.

Tests should cover these points. Buy Now sends the typed quantity and the pid when it exists. A product with no offer end date, or an end date that cannot be parsed, keeps offerprice equal to price.